Commands run over SSH come back with their output cut short: the last lines a remote command prints are often missing from the returned string. After a run, the tool's own console output can also go quiet, because System.err or System.out is closed once a channel ends. The single-command path in main should also run with the user, password, host and command held by the session object. Full output and a working console matter because callers parse and show what comes back.

In executeCMD the read loop checks execChannel.isClosed() and execChannel.isEOF() before each readLine. When the remote side finishes, the channel can report EOF or close while lines are still buffered on our side of the stream. The loop stops before reading them, so the tail of the output is lost. If readLine returns null before the flags flip, the loop also keeps calling readLine and skipping nulls. The cleaner rule is to drive the loop only by the stream: read until readLine returns null. That returns every buffered line and ends exactly at end of stream. Each line is still rebuilt with "\n", including the last one.

The second problem is stream ownership. setErrStream(System.err) and, in the method that writes to the screen when no output file is given, setOutputStream(System.out) let the channel close those process-wide streams when it ends. Any later logging or printing then vanishes. JSch has overloads that take a dontclose flag, so I pass true in both places. The file-output branch still owns its own stream, so it keeps the current behaviour. I want to check any other setOutputStream or setErrStream calls in the file for the same pattern.

In main, the single-command path calls executeCMD with the local user, pw, host and cmd. I want it to use sshi.getUsername(), sshi.getPassword(), sshi.getHost() and sshi.command, so it runs with whatever the session object was set up with. The locals probably do not match those values.

A test should run a command that prints many lines quickly and then exits. It should check that the returned string holds every line, the final one included. It should also check that System.out and System.err still print after the call.